The emoji pager listeners and the other gmacs UI classes look up drawables, layouts and ids through the GmacsResources wrapper, not through the module's standard generated R class. Move these references to R so resource lookups follow the normal Android path and stay consistent across the library.

Right now EmojiEditPageListener imports com.android.gmacs.GmacsResources and, when the pager lands on a spacer page, sets the dot background from GmacsResources.Drawable2.gmacs_d2. It moves to the neighbouring real page: select + 1 lights dot 1, and the last index moves to select - 1 and lights that dot. The sibling classes do the same for layouts, ids and other drawables. I want every one of these lookups to go through com.android.gmacs.R. Keeping the wrapper would leave two ways to name the same resource, and I'd rather not extend it.

The change here is mechanical. I swap the import and turn Drawable2.gmacs_d2 into R.drawable.gmacs_d2, and the page-jumping logic stays untouched. The same swap has to happen in EmojiPanelPageListener, EmojiPanel, EmojiEditPanel, ContactDetailEventHandler and probably more files. I also need to check that gmacs_d2, gmacs_d1, gmacs_btn_del_emoji and the ids vp_contains and iv_image exist as real resources under those names in R. A test should confirm that swiping to the edge spacer still jumps to the adjacent real page and highlights that dot with gmacs_d2.